The console rendering code has verbose call sites: relighting a single part instance wraps it in an explicit one-element array. A few other console classes have similar noise in varargs calls and fully qualified names. Simplify these so the code reads naturally, without changing behaviour.

In ConsoleVisual, both the spot where a new part instance is created and updateLight call relight with a hand-built FlatLit array holding one instance. relight probably takes its argument as varargs, so the array can be dropped and the instance passed directly. Once no array is written out by hand, the FlatLit import is unused and goes too. Behaviour stays the same: each newly created instance is still relit right away, as the comment explains, and updateLight still relights every entry in parts one at a time. I keep the per-part loop and don't switch to one batched call, because that would change the structure more than this cleanup needs.

The same pattern shows up elsewhere. ConsoleDeskBlock builds a Property array for builder.add, and its Property import can then go. ConsoleBlockEntity calls popResource through a fully qualified Block name. A compile plus a quick in-game check that console parts are still lit is enough; there is no new logic to test.